The Robolectric activity tests leak state from one test to the next. Background work or pending UI tasks can still be running when a test ends. On top of that, the registration test's verification-code countdown check polls until the button reads "获取验证码29S", so it depends on real time passing. Each test should leave a clean state, and the countdown check should run deterministically without waiting.

Right now the registration test clicks bt_getCode, waits for the "验证码已发送" toast, and then calls AppDriver.waitUntil until the button text becomes "获取验证码29S". That is a wait on wall-clock time for the countdown to tick. It is slow, and it can flake depending on scheduling. No test class does any teardown, so timers, posted runnables or in-flight requests started in one test can probably run into the next. I want a controllable clock on AppDriver. The test moves it forward by exactly one second, idles the looper, and then asserts the text directly. That replaces an open-ended poll with one exact expectation. The countdown probably has to read its timing from that clock, and I still need to check how it is scheduled.

For the leakage, I give every test class an @After hook that calls AppDriver.settle(). That covers this class and the login, forget-password, settings, order, map and config tests, so each one drains leftover work before the next runs. Doing it per class keeps the helper in one place. Tests should pin down the exact "29S" text after one simulated second, with the phone field still disabled.